The purchase review test writes its own tiny files into the app's files directory to use as review pictures. Other tests take their photos from the shared test helper. These home-made files are not real images, so the upload path they exercise may not match the real one. The review test should use the same shared photo source as every other picture-picking test.

In PurchaseReviewTest, the loop that fills AddAppraiseActivity with six pictures builds "review1.jpg" through "review6.jpg" under getFilesDir(). Each file holds three arbitrary bytes. The test feeds each path to onActivityResult with request code 21 as a PictureBean, then waits until that many non-"0" URLs show up in getPictureUrlArrayList(). Those bytes are not a decodable image. So any real image handling in the upload path is probably exercised differently here than in the other tests, which all take Screens.photo(), described as a small plain photo in the app's cache.

I will build the PictureBean from Screens.photo().getPath() and drop the file-writing block, along with the now-unused File and FileOutputStream imports. I am not moving this test onto the shared add-cell helper the other screens are switching to. This test drives onActivityResult directly rather than tapping the add tile, so only the photo source changes. The wait condition stays as it is and still pins down that all six pictures end up uploaded.